On the battery optimisation guide, each checked card decides whether to wait for a tap or simply move on by looking at its previous reading, not the one just measured. A card whose new value is high can auto-advance, while a card whose new value is normal can stall. The branch and the red/black text colour should both follow the value being shown now.

In startAnim, isHighValue is computed before the card's value is set. The comment there says so outright: the branch follows the card's state from before this value is applied. In BatteryInfoCheckedView.setValue, the text colour is picked by calling isHighValue() first, and the value field is only assigned at the very end, after the fade-in. So both the colour and the animation branch reflect the stale reading.

I'll assign the value at the very start of setValue and also set infoCheckedView.value = value at the start of startAnim, before the svga plays. Then the spin-duration check and the isHighValue branch read the new reading. I won't work around it locally by comparing the raw value in startAnim, because the threshold lives in isHighValue. The clickToNext path still forces the interactive branch. Any other callers of setValue probably gain the corrected colour too, which is worth a quick look. A test should set a low card to a high value and check that it takes the interactive path and turns red, and the reverse for a high card set low.